The mobile-device registration window has several rough edges. Its accessibility text is still the placeholder "texto de prueba", so screen readers announce nonsense. The footer logo stream is never closed. After a QR renewal, or when registration fails, the code updates the countdown timeline and the QR image from whatever thread handles the response instead of the JavaFX thread. Closing the window leaves the polling timeline running in the background. The form should announce a meaningful name, release its resources, do its UI work on the FX thread, and stop polling once it is closed.

Right now the form loads its FlowPane, styles it and sets the accessible text to a test string. It opens the footer logo as an InputStream, builds an Image from it and never closes the stream. In the renewal path it calls ActualiceElCodigoQR with the new QR code. It then resets losSegundosRestantes from laRespuesta.refreshSeconds, clears tiempoExpiradoParaConsultar and calls timelineParaConsultar.playFromStart(). On failure it calls AgregueElTextoDeError() and hides boximageQR directly. handleSubmitButtonCerrar never stops the timeline.

The threading problem is the real one. These branches probably run off the FX thread, since they handle a network response. JavaFX requires Timeline control and node property changes to happen on the application thread, so today they can throw or behave erratically. I'll wrap the countdown reset and playFromStart in Platform.runLater, and do the same for boximageQR.setVisible(false). I keep the reset of losSegundosRestantes and tiempoExpiradoParaConsultar inside the same runnable. The timeline's keyframe handler probably reads those fields on the FX thread, so updating them there avoids a race where a tick sees the new flag but the old count. The existing comment stays accurate: the countdown restarts from the constructor's refreshSeconds, not from the renewal response. Another option is to make the whole callback run on the FX thread, but the network work should stay off it. ActualiceElCodigoQR and AgregueElTextoDeError still need a look to confirm they already marshal their own UI updates.

For the stream, the Image constructor reads the stream synchronously, so I can close it right after building the Image. A try-with-resources would also handle the exception path, but a plain close matches the surrounding style. If getResourceAsStream returns null, the Image constructor fails first anyway.

Closing the window should call timelineParaConsultar.stop() first in handleSubmitButtonCerrar, so no further polling ticks fire after the user leaves. stop() on a timeline that is already stopped is harmless. A test should check three things. After a renewal or failure is simulated from a background thread, the timeline state and QR visibility change only once the FX queue has run. After the close button is pressed, the timeline status is STOPPED. The pane's accessible text equals "Agente MIBEDEX Registro de dispositivo móvil".